Robolectric tests that start the app against the local API server leak state between tests in the same JVM. Screens from earlier tests are never destroyed and stay subscribed to EventBus's static default bus, so they still receive later tests' events. This can make tests interfere with each other. Each test's application start should behave like a fresh process, with no EventBus subscribers left over.

Today LocalApiApplication.onCreate installs a printing uncaught-exception handler, initializes Firebase and the InitializationProvider, and then calls super.onCreate. Robolectric builds a new application object for each test, but EventBus.getDefault() is a static singleton, so it survives from one test to the next. Activities from earlier tests are never destroyed, so they never unregister. Their subscriber methods still fire on events posted in the current test. That probably accounts for odd behavior, like a previous test's home screen reacting, or extra activities being started.

EventBus has no public API that lists or clears all subscribers. I could replace the default instance through its static field, but then any reference already held to the old bus would go stale. Instead I read the private typesBySubscriber map with Robolectric's ReflectionHelpers and unregister each key on the same bus. I copy the keys with toList first, because unregister changes the map while I loop over it. This has to run before super.onCreate, so anything the app registers itself stays registered. A test should check that a subscriber registered in one test gets no events in the next.